Taking a photo from the shared activity base fails on Android 7 and later: the camera intent is refused when it is handed a plain file Uri for the output image. Users on current devices cannot attach camera photos through this path. The photo should be written to the intended file path on all supported Android versions.

Today the photo method in MyActivityCore stores _imagePath in mImagePath for onActivityResult. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on that path. From Android 7 on, passing a file:// Uri to another app this way is refused, so the camera never gets a usable target. The catch block would probably just show the exception through MyDialogs.showAlert. The fix is to hand the camera a content Uri from androidx FileProvider, using the authority getPackageName() plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it.

This only works if a provider with that authority is declared in the manifest. Its paths resource must also cover the directory _imagePath points into. Otherwise getUriForFile throws IllegalArgumentException, which lands in the same catch. I still need to check that and the androidx.core dependency. onActivityResult keeps reading mImagePath, so the result side should not need to change. A test should show the camera writing the file at _imagePath on an Android 7+ device, and that a path outside the configured roots raises an alert rather than crashing.